The order tracking screen crashes or hangs in a few common situations. If the track-detail response comes back with no data list, the screen crashes while merging details into the parcels. If a parcel in transit has no tracking entries yet, sorting the in-transit parcels crashes. And if the track-detail request fails, for example with no network, the loading dialog stays on screen forever and the user gets no feedback. The screen should survive all three cases, keep showing whatever parcels it has, and tell the user when the network request has failed.

Today the success callback loops over `model.getData()` for each `OrderTrackPackModel` without checking it. When the server sends no data list, that call returns null and the loop throws a NullPointerException. The two comparators that sort `transitOrderTrackPackModelList` by latest handle time look at `getTrackDetailBeanList().get(0) != null`. That check never guards against an empty list: `get(0)` on an empty list throws IndexOutOfBoundsException before the null check can run. One comparator sits inside the response callback and the other in a separate sorting routine further down. Both need the same fix, or the crash simply moves. The `onFailure` callback is empty, so a failed call leaves the `LoadDialog` up.

The smallest change is to skip the merge when `getData()` is null. Parcels then keep their existing detail lists, which is the same result as receiving zero matches. In both comparators I'll check `isEmpty()` first on each list, then keep the existing null check on the first element. Pairs where either side has no usable first entry already return 0 as equal, and that stays as it is. I could filter out empty parcels before sorting instead, but they still need to show up in the list, so guarding the comparator is better. The comparator still calls `getHandleTime().compareTo` without checking for a null handle time. I'm leaving that alone, but it probably deserves a look later. For `onFailure` I'll dismiss the dialog with `LoadDialog.dismiss(OrderTrackActivity.this)` and show the existing `R.string.no_network` toast.

Tests should cover four cases. First, a response whose data is null must not crash, and the parcels must keep their details. Second, sorting a list that mixes empty and non-empty detail lists must complete and still order the non-empty ones newest first. Third, the standalone sort path needs the same check. Fourth, a simulated failure must dismiss the dialog and show the toast.